The order-detail domain models are being brought in line with the field names the backend responses use, so both sides share one vocabulary. Examples are orderSummary, returnBuy, creditCardType, address and customer, and delivered. The shared discount models move the same way: discounts, totalDiscountsSum, promoId, promoDescription, totalDiscount and fidelization. The order-detail mapper still builds these models with the old property names, so it no longer matches them. The mapper needs to construct every model with its current names. Every value, default and null-versus-empty rule must stay exactly as it is today.

Today the mapper turns an OrderDetailResponse into OrderDetailData using named arguments from the older domain vocabulary. These include summary, addToCartAgain, cardType, companyAddress and customerName, and accepted for delivered products. It also builds TotalizedLevelDiscounts with discount and amount, and Discount with availableCoupon, description, promotionId and amount. The domain classes now use names that mirror the response fields or the shared discount model, so those named arguments no longer line up. The fix is to rename each argument to the property it should now fill.

I could keep the old names alive with secondary constructors or aliases on the domain classes. That would leave two vocabularies for the same field, which is exactly what this work removes. Other mappers such as the home, club and games mappers are moving to their models' current names in the same way. Renaming at the call sites keeps them consistent. Discount is probably shared with other features, so its argument names have to follow whatever that class declares.

The values themselves must not move. pilotInvoice still defaults to true and returnBuy to false when absent. fidelization stays hard-coded to false, because order discounts are never offered as coupons. promoDescription and promoId fall back to an empty string, and totalDiscountsSum falls back to zero via orZero. A null discount group still maps to null, and a null discounts list inside a present group also stays null. The product lists keep their null-versus-empty distinction: delivered, partiallyDelivered and undelivered pass through null when the response has null. The comment in mapInvoiceInfo still says address and customer become companyAddress and customerName, which is now wrong. I should rewrite it, and I should check other comments in the file for old names. Any code elsewhere that reads the old domain property names also needs a look, since those reads will break alongside this.

A test should map a fully populated response and assert that each value lands in its renamed property. It should cover orderSummary, returnBuy, creditCardType, the invoice address and customer, and delivered products. For discounts it should check that promoId, promoDescription and totalDiscount carry the response values and that fidelization is false. A second case should use a sparse response. It should confirm the true and false defaults, the empty strings and the zero sum. It should also show that a null discount group and null product lists come out as null rather than empty.